The fields that hold selection state in the language, filter and vault-question screens have vague, inconsistent names. The language screen's save step and the row-tap handler do not even agree on the code field's name. Names should say what they hold, with saved preferences and behaviour unchanged.

When the user confirms a language, this click listener saves `languageActivity.selectedLanguageCode`. It also stores `activity.selectedIndex` under "selected_language_position" and marks "is_language_done". It then branches on `activity.fromSplash`. The row-tap handler in `ChoiceClickListener`, however, writes `selectedIndex` and `selectedCode`. So the reader and the writer of the language code disagree on its name. "index" and "fromSplash" also say little. I am renaming the `LanguageActivity` fields to `selectedPosition`, `selectedLanguageCode` and `isFromSplash`. The position name then lines up with its preference key. In the other screens, `selectedFilter` becomes `selectedFilterIndex` and `selectedQuestion` becomes `selectedIndex`. I am not adding getters or wrappers, because every caller already touches these fields directly.

The preference keys and file names stay as they are, so values users already saved still load. The declarations themselves, and any other place that reads the old names, still need a look, probably in the activities and adapters. A test should tap a language row, confirm it, and check that the position and code in preferences match the tapped row. It should cover the case where the screen was opened from the splash and the case where it was not.